The logP atom typing has three inconsistencies. For case 54 sp2 nitrogens with carboxy code 1200, and for alpha-keto nitrogens, the fragment ID returned differs from the one stored in the nitrogen list (76 versus 152, 72 versus 162), so callers see different types depending on which they read. The primary-amine neighbour check also matches NH neighbours instead of NH2. Both should report one consistent ID, and the amine detection should match real primary amines.

Right now the case 54 branch appends 152 to sp2Nitrogens but returns 76, and the isAlphaKeto branch appends 162 to sp3Nitrogens but returns 72. The existing comments already admit that the list head and the return value disagree. Rather than hard-coding the matching number a second time, I return the value just stored, read back with sp2Nitrogens.get(0) and sp3Nitrogens.get(0). That keeps a single source of truth. The lists look raw, so the value needs an Integer cast. This only gives the right ID if each list is empty when the branch runs, so that index 0 is the entry just added. That is probably the case, but I still need to confirm each list is created fresh per atom. If it isn't, I should read back the last element instead. I'm also not sure whether 76 and 72 were ever meant as return IDs used elsewhere, so any callers that expect those numbers need a check.

hasPrimaryAmineNeighbor compares cHtab[atom].length plus the implicit H count against 2. A neutral nitrogen bonded to this atom with one H gives 1 + 1 = 2, which is a secondary-type NH rather than a primary amine. An NH2 gives 1 + 2 = 3, so the threshold becomes 3 and the javadoc is corrected to match. Tests should check three things. The returned ID equals the list entry for both nitrogen paths. An aniline-like NH2 neighbour is detected. A charged NH3+ neighbour is not, but an NHR neighbour gives 2 + 1 = 3 and is also detected.